In several Dagger component implementations, including ShareERecruitmentDetailsComponentImpl, the private provider classes have names that contradict what they provide. The class called AppManagerProvider actually supplies the IRepositoryManager. The class supplying the AppManager goes by RepositoryManagerProvider in this file, and by IntegrationConfigProvider or IntegrationManagerProvider in others. Anyone reading the wiring naturally concludes that the model receives the AppManager and the presenter receives the repository manager, which is backwards. Each provider's name should match the type it returns, consistently across the components, and runtime behaviour should stay exactly as it is.

Right now `initialize` in ShareERecruitmentDetailsComponentImpl builds a field named appManagerProvider. It is an instance of a nested class that implements Provider<IRepositoryManager>, and its comment says it calls appComponent.repositoryManager() on every get(). That provider goes into ShareERecruitmentDetailsModel_Factory.create together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. Later, a field named repositoryManagerProvider, whose class implements Provider<AppManager>, is passed as the last argument of the presenter factory. The types are correct and the code works. Only the names are swapped, so the model looks as if it takes the AppManager when it really takes the repository manager.

The cause is purely naming. The other components show the same drift. SteelMarketListStockAddrComponentImpl and LoginComponentImpl use IntegrationConfigProvider for the AppManager provider. DaggerWebViewComponent uses IntegrationManagerProvider. All of them call the IRepositoryManager provider AppManagerProvider. I want one convention everywhere: RepositoryManagerProvider / repositoryManagerProvider for Provider<IRepositoryManager>, and AppManagerProvider / appManagerProvider for Provider<AppManager>. In this file that means trading the two names. The class declarations, their constructors, the field declarations, the assignments in `initialize`, and the arguments to the model and presenter factories all change accordingly.

I considered only fixing the comments, or adding a note next to each field. That leaves the misleading identifiers in place, and readers trust names over comments. Renaming the nested classes is cheap because they are private and static, and nothing outside the enclosing class can refer to them. The swap has to be done carefully. For a moment both names exist with the opposite meaning, so I rename the classes and fields together and then let the compiler check each factory argument. The generic types catch a mismatched argument, because the model factory expects an IRepositoryManager provider and the presenter factory expects an AppManager provider. Field ordering doesn't affect behaviour. The only ordering constraint is that each provider is constructed before the factory that consumes it, and that still holds.

Behaviour must stay identical. The model and presenter remain DoubleCheck-memoized, so nothing touches appComponent until the first get(). The view is still wrapped by InstanceFactory. The per-get() calls into appComponent, and their NullPointerException on a null return, stay inside the provider bodies, which I don't touch. The AppManager provider probably calls appComponent.appManager(), and I should confirm that while renaming so the new name really matches. The same rename has to go into every component that follows this pattern, including the ones using IntegrationConfigProvider or IntegrationManagerProvider. I should also search for any remaining component that still uses the old names.

Since this is a pure rename, the compiler is the main check. A useful test would build the component with a stub AppComponent and inject the target. It would assert that the model received the stub's IRepositoryManager and the presenter received the stub's AppManager. It would also check that two injections through one component share the same model and presenter instances.